In SwipeCurrencyAdapter, bindCurrencyViewHolder copies the holder into a redundant local variable called `prod` before using it. The method should read directly from `holder`. That makes it easier to follow, and the same small cleanup is being done across the other adapters.

Right now bindCurrencyViewHolder assigns the incoming CurrencyViewHolder to a local `prod` of the same type. It then uses `prod` to set contractView, titleView and iconView, but uses `holder` directly for addButton's click listener. The alias adds nothing. No cast is involved and the reference never changes. Having two names for one object in a single method is just noise. I'll drop `prod` and point those three calls at `holder`, matching how the listener code already reads. Nothing else in the method needs to change. The text values still come from getContract() and getName(), and the image still goes through ImageUtil.loadImageOrPlaceholder with getImg().

This is a pure refactor. `holder` and `prod` were always the same object, so behaviour doesn't change. It also fits the other adapter tidy-ups going in alongside it, like removing redundant casts in ChannelAdapter. There are no edge cases beyond what already exists. If there's a test, it only needs to confirm that binding still fills in the contract, name and icon for a given position.